When the activity-recognition service detects the user's movement, it broadcasts the detected activity (type, mode and confidence) as an implicit broadcast that any installed app could receive. The broadcast should reach only this app, so that movement data stays within the app.

RecognitionIntentService takes the activity-recognition result, builds an Intent with the extras "type", "activity" and "confidence", and calls sendBroadcast on it. No package is set on that Intent, so every app on the device with a matching receiver can get it. The simplest fix is to call setPackage(getPackageName()) on the Intent before sending. The existing send path and the receivers inside the app stay as they are. A local-only broadcast manager would also work, but every receiver registered in the app would then have to change, and some of them may be declared in the manifest. That still needs a look, so limiting the package is the smaller change.

The test goes in FundoTest. It runs RecognitionIntentService with an Intent carrying ActivityRecognitionResult.EXTRA_TYPE set to STILL and EXTRA_CONFIDENCE set to 90. It then checks that the movement broadcast it captures has the app's own package name as its package.